The GraphQL query classes, including GetFentaNiaDevicePreferenceSettingsQuery, implement the operation interface through opaque names such as M4.Z_2, M4.t, M4.C_2 and Q4.g_2, with single-letter methods b(), c(), f(), d(), a() and e(). Nobody can tell from this code which override is the operation id, the document, the variable writer or the root field. That makes these queries hard to read, review and maintain, and ties them to names that do not match the Apollo API. The classes should use the proper Apollo Kotlin API names while keeping their behaviour exactly as it is.

Today GetFentaNiaDevicePreferenceSettingsQuery extends Z_2<Data> and overrides b(), c() and f(), which return OPERATION_ID, OPERATION_DOCUMENT and OPERATION_NAME. It overrides d(writer, customScalarAdapters, withDefaultValues), which hands off to DeviceVariablesAdapter.writeVariables. It overrides a(), which returns DevicesDataAdapter2.d(), and e(), which builds the root "data" field with M4.t.a_2 from AccountFieldDefinitions.queryOperation and DevicePreferencesQuery.devicesFields. Data implements Z_2.a_2. The comments already show what each of these is: the operation id, document, name, variable writer, response adapter and root field. These map one-to-one onto Apollo's Query contract: id(), document(), name(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean), adapter(): Adapter<Data>, rootField(): CompiledField, and Query.Data.

I will rename each override and change its types to the Apollo ones. I will also swap the imports for com.apollographql.apollo.api and its json.JsonWriter. The adapter wrapping d() becomes obj(), and the builder a_2 becomes CompiledField.Builder. One alternative is to keep the odd names and just add more comments. That leaves the code off the real interface, so I will not do it.

Apart from the adapter call and the builder, bodies stay untouched: the constants, the variable writer call, the selections and toString remain the same. Beyond those two calls, only the signatures, the supertypes and the imports change. The rest of rootField() uses builder methods beyond the lines I am editing, and those still need a look so they match CompiledField.Builder. The same rename has to happen in the sibling queries, such as GetFentaNiaDeviceAlertsQuery, GetFentaNiaDevicePreferencesQuery and the heat pump queries, or the build breaks. A test should check that id(), name() and document() return the constants, and that serializeVariables writes accountNumber and deviceId, including a null deviceId. It should also check that the adapter round-trips a Data whose devices list is null.